In the payment dialog, typing text into the amount field that is not yet a number, such as a lone ".", crashes the return calculation. While the input is incomplete or not a number, the dialog should keep showing the last computed result rather than fail.

The text-change handler parses the field with Double.parseDouble(s.toString()) and then feeds the value into a BigDecimal built from minRate / 100 * money / 365, formatted with a "#0.00" DecimalFormat. When the text is not a valid number, for example a lone ".", parseDouble throws a NumberFormatException. Nothing in the handler catches it, so the dialog fails on an ordinary keystroke that is a normal step toward typing a decimal.

My fix is to catch NumberFormatException around the parse and return early. Returning leaves whatever result text was last set untouched, and that previous value is the behaviour I want while the user is still typing. I prefer this to checking the text against a pattern first, because parseDouble already defines what counts as valid. I also update the comment to describe the new behaviour. An empty string probably reaches the same path and is handled the same way, though that still needs a check. A test should enter ".", see no exception and an unchanged result, then enter "10000" with rate 5 over 30 days and get 41.10.